The chat screen can crash when a deal succeeds or a finished bargain loads and no bargain activity callback is attached. Some errors also fail silently because they have no cause. The screen should keep working and show any available error message to the user.

When a deal succeeds, ChatFragment calls bargainActivityCallback.successDeal(finalPriceValue) with no check. When a loaded bargain response reports isFinished(), it calls bargainActivityCallback.setBothPrices(...) the same way. The callback is probably set only when the fragment is hosted by a bargain-aware activity, and it may also be cleared on detach. In either case it can be null, and these async paths then throw a NullPointerException. I guard both call sites with a null check instead of forcing every host to provide a callback. The rest of each path stays as it is: the dealSuccess branches still run, and checkOfferAccepted still runs.

The onError handler only shows a toast when the exception has a cause, so a plain exception with its own message is swallowed. I add a fallback that shows getLocalizedMessage() when it is non-null, and nothing still shows when both are absent. Tests should check a finished bargain and a successful deal with no callback, plus an error that has no cause.